In My meetups, meetups I only attend show the same More menu as the ones I host, and its Cancel action quietly drops my RSVP to someone else's event. Only my own meetups should offer Edit and Cancel meetup. The rows I attend should just open the event page, and leaving should happen there through Cancel RSVP, so cancelling and leaving stay clearly apart.

Today the "meetups" branch of MyPostsList splits items into hosting and going by comparing the host user id with the session id. It builds both lists with EventItemContent, passing true in the fourth argument both times. That flag probably turns on the More menu. The existing comment says a meetup's Cancel deletes mine and leaves another's, so one action means two different things. The fix is to pass false for the attended list only. Those rows still render and stay marked, but they have no actions, and a tap presumably goes to the event via nav. I would rather do this than relabel the menu per row, because leaving already has a home as Cancel RSVP on the event page. How EventItemContent handles the flag and the row tap still needs a look.

The test in EventJobsTest has to change. Maya attends Tom's sunday-pack-walk and hosts the beach clean-up. It should check that a More button exists only for "Beach clean-up with dogs" and not for "Sunday pack walk". It should cancel her own meetup through the dialog and check that the beach row is gone while the pack walk remains. Then it should tap the pack walk and wait for "Cancel RSVP".